The user session exposes two parallel sets of accessors for the signed-in account's uid, user name and phone: plain ones and "2"-suffixed duplicates. Callers are split between them. The draft screen lists and clears drafts by one uid accessor. Whether every place that saves, queries or deletes local publish rows uses that same accessor has to be checked by hand. I want every caller to read the current user through one accessor per field, so drafts and pending posts are always stored and found under the same uid, and the duplicates can eventually be retired.

Today the draft screen calls getUid2() for three jobs. When the draft list loads, it passes that uid to DraftService.getDraftsByUid. On clear-all, it passes it to DraftService.deleteDraftsByUid. It also builds five ActiveAndroid Delete queries with " uid = ? " against Pai_PublishEntity, Forum_PublishEntity, ThemeTypeEntity.TypesBean, AddImgTextEntity and ForumQiNiuKeyEntity. The same getUid2() call sits in DraftService.currentUid(), in PaiPublishActivity where it saves drafts and stamps new Pai_PublishEntity rows, and in the fragments that re-query those rows. Keeping two accessors for one value invites drift. If a writer ever moves to getUid() while this screen still reads getUid2(), the screen shows an empty list, or clear-all leaves rows behind.

I'll switch every call site to getUid(), and getUsername2/getPhone2 to getUserName/getPhone, in one sweep. Writers and readers have to move together, or saving and querying stop matching. I could instead leave getUid2() as a thin delegate, but that keeps the duplicate name alive and hides callers that still need migrating. Here I only change the accessor and keep the String.valueOf and ""+ conversions as they are, because the where arguments are compared as strings.

I still need to confirm that getUid() and getUid2() return the same value and type for a logged-in user. If they differ, rows already saved under the old value would be orphaned and would need a migration. The logged-out path needs a look too: WebAppInterface returns "0" when not logged in, but the draft screen doesn't guard on that. A test should save a draft through the publish screen and check it appears in the draft list. It should then run clear-all and check that the draft store and all five tables have no rows left for that uid.